When the licence file config/licenseKey.xml is missing, validation reports "no licence info" with no cause attached, so logs never show which path was expected. A missing file should be reported like an unreadable one, carrying the missing file's full path, so setup problems are easy to diagnose.

Today `validateMicroServiceLicense` builds the expected file from `resources.getConfigDir()`. When `isFile()` is false, it returns `NoLicenseInfo` with a null cause. The caller then cannot tell the user where the file was expected. A missing file is also classed apart from an unparseable one, even though neither can ever validate.

I will return `UnableToParse` for a missing file and give it a standard `FileNotFoundException` built from the absolute path. I prefer a standard exception over a custom type because it needs nothing new and the path travels in the message. I prefer it over keeping `NoLicenseInfo` with a cause attached, because the class comment then matches what callers see.

Since `isFile()` is false for a directory, a directory named licenseKey.xml takes the same route. Callers that branch on `NoLicenseInfo` probably need a look.

A test should check that a config dir without the file yields `UnableToParse`, with a `FileNotFoundException` whose message is the absolute path.